The sync manager refreshes front desk instructions, maintenance request settings, service requests and reservations, but it never refreshes the current user's data. User information can therefore go stale until something else reloads it. User data should be synced alongside the other data sets.

SyncManager keeps a list of worker classes, such as SyncMaintenanceRequestsSettingsWorker, SyncServiceRequestsWorker and SyncReservationsV2Worker, and that list probably drives which workers get scheduled or cancelled as a group. User data has no worker in the list, so it never goes through this mechanism. Since the project already has a SyncUserWorker class in the workers package, the most consistent fix is to import it and append it to the list. A separate scheduling path just for the user would duplicate what the list already handles.

I still need to check a few things. The worker must follow the same contract as the others, including any constructor or factory requirements the WorkManager setup expects. Any code that counts workers or maps their results to progress events needs to handle one more entry. A test should confirm that SyncUserWorker is in the registered set and that a full sync enqueues it along with the existing workers.